In the topic list screen, the header image height is computed from the screen width, but the local holding that height is called `w`, so it reads like a width. Rename it so the name says it is the header height. This should change no behaviour.

In ZhuantiListActivity's setup, the header image height is the stored screen width (PerfHelper.phone_w) times 217 divided by 480. The result goes into `w`, which is then passed as the second argument of the FrameLayout.LayoutParams that becomes headparam. That second argument is the height, so a reader who sees `w` next to the real width in the first argument can easily think the two are swapped. Renaming it to `head_h` fixes this, and the existing comments on the 480:217 ratio and on the height argument already match the new name. I'm choosing a rename over inlining the expression because the named value is what documents the intent.

Nothing about the calculation changes. It still uses integer division, so a 720 px screen still gives 325, and the ordering comment about initViews after headparam still holds. The variable is local, so no other code refers to it. The same kind of cleanup is happening in DubaoActivity (`obj` to `json`, `i` to `shown`) and in BigTextActivity (`isBig` to `size`). None of this needs new tests. At most, a check that headparam's height is still phone_w * 217 / 480.